On the My Wallet screen the highlighted default wallet can be wrong. Sometimes cached wallets are shown over a list that has already loaded from the server. After filtering, the default marker can land on the wrong row. When setting a default fails or returns nothing, the screen keeps showing the locally picked default even though the server did not accept it. The screen should always show the server's wallets and the real default.

Three paths leave the screen out of sync. First, the persisted-wallet load checks isContentLoaded on its background thread and then posts addWallet to the UI thread. Server content can arrive between that check and the posted runnable, and then the stale cache overwrites fresh data. I repeat the check inside the UI runnable instead of adding locking. Both the server path and this runnable run on the UI thread, so checking there is enough. Second, the submitList callback computes the default position from myWallet, the unfiltered list. The adapter holds filteredList, which is now copied into wallets, so an index from the full list can point at the wrong row. Computing it from wallets fixes that.

Third, the default-wallet response handler reads defaultWalletResponse.response.status directly. A null response throws, and the catch swallows it silently. A non-success status just does nothing. Either way the UI keeps the optimistic local default. I add explicit null checks and call presenter.getMyWallet() on any null or failed response, guarded by presenter != null, so the list and default come back from the server. Rolling back by hand would mean remembering the previous default, and a refetch is simpler and authoritative. The try/catch stays. Tests should cover four cases: cache arriving after server content is ignored; the default index is right when filtering removes earlier items; a null response triggers a refetch without crashing; and a failed status triggers a refetch.